The code still casts every `findViewById` result to the view type it is assigned to, even though the lookup already returns the right type. The IDE flags each of these as a redundant cast, which hides real warnings. The casts should go without changing how any screen behaves.

In the OCR dialog setup, the fragment looks up `camera_layout`, `gallery_layout` and `CancelAdd` on `addDialog`. Each result is explicitly cast to `LinearLayout` or `TextView` before being stored in a local of that same type. With the project probably compiling against an SDK where `findViewById` is generic, the compiler infers the target type from the assignment, so these casts add only noise and draw redundant-cast warnings. I could suppress the warnings or move to a binding approach, but that is a much larger change for what is a purely cosmetic cleanup. Dropping the casts keeps the code in its current shape.

Every lookup here assigns straight into a typed local, so inference always has a target. If an ID ever pointed at a different view type, the compiler still inserts a runtime check at the assignment, so the failure mode is unchanged. The same cleanup applies to `MeaningActivity` and `SettingFragment`. A check should confirm that the build compiles and that the dialog's camera, gallery and cancel clicks still respond.